The auction list screen does not line up with the names the rest of the game code uses, and it probably does not build because of that. The row drawing and the per-second countdown use their own names for several things: the item icon call, the outlined-number text helper, the pointer-state flag on the canvas, and the item's remaining-time field. They should use the same item fields and drawing helpers as the other list screens and the auction item class. Rows should still look and behave as before: same countdown, same "no time" handling, same Bid/Open buttons.

In AuctionScreen, each row draws its item with member.itemDauGia.drawIcon, and draws the quantity and bid price with AvMain.drawText using byte style 5. It picks a font based on GameCanvas.isHovered. It reads member.itemDauGia.timeLeft for five things: the time column, the touch buttons, the expiry marker, the touch update loop and the countdown. These names are out of step with the code around them. The other screens that are changing alongside this one, and ItemDauGia itself, draw outlined text through AvMain.drawTextFont. So this screen is probably the odd one out, and the fix is to adopt the shared names rather than add aliases for the old ones.

I'll switch the icon call to drawItem and both numeric labels to AvMain.drawTextFont. The arguments stay exactly the same: same offsets from columnX[1] and columnX[2], same y + 3 + rowOffsetY, alignment 0 and style (byte) 5. The pointer check becomes GameCanvas.pointerDown. That branch assigns mFont.tahoma_7b_black, which is the font already chosen before it, so the rename doesn't change what is drawn. I'm keeping this task to naming and not touching the font choice.

The remaining-time field becomes bidTime everywhere. It is easy to miss one spot here, because the value carries three meanings that different checks depend on. -1 means no limit, and the time column then shows Language.noTime. Any value of 0 or below, including -1, counts as expired for the touch buttons. In that case state 1 shows the Open command, any other nonzero state shows neither button, and state 0 always shows Bid. The expiry marker, AvMain.imgHudLeft, appears only for bidTime <= 0 with bidTime != -1, so effectively only at 0. The update loop calls updateTouch on commandsA only when bidTime > 0, and on commandsB only if bidPrice is also above 0. The countdown decrements only positive values, so 0 stays 0 and -1 stays -1. Every comparison keeps its exact operator and constant. Only the field name changes.

I'm not inventing a wrapper or a duplicate field for the old names. That would leave two ways to say the same thing, and the other screens are already standardising on drawTextFont and the shared helpers. The small comments about -1 and the countdown stay as they are, since the meaning doesn't change.

Anything else that reads the auction item's remaining time probably still needs a look. That includes whatever fills it from a server message and any other screen that lists auction items. Leaving one on the old name would just move the build failure. The rows' detail text already goes through ItemDauGia's own drawing, which now uses drawTextFont for both the single-line and multi-line cases. That part should line up.

For testing, a build is the first check. After that I'd want a small set of rows to pin the behaviour. A row with bidTime -1 should show the no-time label, never the expiry marker, and never count down. A row at 0 should show the marker and, on touch devices, Open for state 1, nothing for state 2 and Bid for state 0. A row with a positive time should lose one per tick and keep its Bid/Buy commands responsive, with the second command active only when bidPrice > 0. Rows with bidPrice 0 should still show "---" in the price column.